The pin-wiring helper in the filterbase package is still named PinConnector2, and every pipeline calls it by that name. The name suggests a second, provisional variant. Callers should use the helper under the plain name PinConnector, so the graph-building code reads cleanly and has one obvious entry point.

Today SlideshowBuilder imports com.sina.modularmedia.filterbase.PinConnector2 and calls its static connectFilters to wire renderer to encoder and encoder to muxer. Each call sits inside Assert.assertTrue, so a failed connection aborts the export. Other pipelines use the same helper the same way: TrackFilter, TimelineFilter, VideoTranscoder, FrameExtractor and VideoSdkShortVideo. Some of them also call connectFilterPins and connectPinThroughFilters. I plan to make the helper available as PinConnector. Keeping the old name beside it as a thin alias would leave two names for one job, so I would rather move every caller over at once.

This is a pure rename. Each call keeps the same method name and arguments, and every call wrapped in an assert keeps its wrapper (the one connectPinThroughFilters call in VideoSdkShortVideo has none), so behaviour should not change. I still need to check that no old PinConnector class already exists with a different signature that would clash. I also need to grep the project for any leftover PinConnector2 references. A test only needs to confirm that the project compiles and that a slideshow export still connects all of its pins.